The message serialization helper is called MessageJsonCodec2, but nothing in the codebase explains the "2", and the name reads like a leftover duplicate. Give the class a clean name and update every caller so the build still compiles and message JSON encoding behaves exactly as before.

The serializer class in com.tencent.qplus.service handles the special-case JSON encoding and decoding of message contents. It is named MessageJsonCodec2. In this handler, BuddyAddHandler rebuilds the message's contents and then re-encodes contentsText through MessageJsonCodec2.serializeExtra, so the two fields stay consistent before the message is saved. I'm renaming the class to MessageJsonCodec and leaving its static methods, serializeExtra and deserializeExtra, exactly as they are. The only alternative is keeping a forwarding "2" alias, which would just preserve the confusing name, so a plain rename is better.

Every reference has to change together or the build breaks. That means this handler, GroupMaskApi's file-message path, and MessageDao's deserialize call, plus the class declaration and its file name. I still need to search the project for any other imports, and for reflection or string references to the old name. No behavior changes, so existing round-trip serialization tests should pass unchanged against the new name.